In the bidding shops list, rows sometimes show up greyed out or lose their agree-price text even though that bid should appear normally. This happens after scrolling, because a row takes on another bid's accepted-price styling. Every row should show only the styling for its own bid.

When a price has been accepted, convert() greys out a bid with state "0" and hides its status text and controls. BaseQuickAdapter recycles views, so whatever that branch changes stays on the view when the view is bound to a different record. The controller layout already has a reset before the branch, with a comment explaining why. tvAgreePriceItemRS and the CardView background (R.id.linearRepairShops) are not reset, so those states leak into other rows.

I'll reset both right before the branch, the same way the controller layout is handled. I don't want to hardcode a default card colour, because that would duplicate whatever the layout defines. Instead, the first time a card is bound I store its original ColorStateList from getCardBackgroundColor() as a tag keyed by the view id. On every later bind I restore it. A test should bind a greyed row, then bind a normal bid to the same view, and check that the background and the agree-price text are back to normal.